Screen changes across the app go through `setScreen` with bare short literals such as `(short)1` and `(short)2`. Callers and doc comments speak of "screen 1" or "screen 2", so it is hard to tell where each transition leads. Transitions should name their destination, such as the sound question or the menu, and comments should say the same.

In StartCanvas, once the splash ends, either by timeout or by a key press, an exitChoice of 1 calls midlet.setScreen((short)1, null, null, null). Any other value calls notifyDestroyed, and the code comments that -1 comes only from the right soft key. The class comment says it "moves to screen 1". Going by SoundStartCanvas's own description, screen 1 is probably the sound question, and the other callers' screen 2 is the menu. Nothing in this file says that. I want the call to read MainMidlet.START_SOUND, with the comment saying "sound question" in place of the number.

The constants need to be declared on MainMidlet as shorts. They must keep the values 1 and 2 so that whatever setScreen does with them still sends each caller to the same place, and I should check that against setScreen. The same swap applies to SoundStartCanvas, OptionsCanvas and ElevatorGameCanvas, both their calls and their comments. Behaviour must not change. A test should confirm that the splash still leads to the sound prompt, and that the exitChoice branch that quits the app is untouched.